When an account record is parsed, optional fields (username, the push, OTP, QR and face auth flags, and push alert) are read whenever their tag text appears anywhere in the raw string. A tag name inside a value, such as an organization name, makes the parser try to read a key that isn't there. That throws, stops parsing partway and leaves the later fields unset. Optional fields should be read only when the record actually has that key, so unrelated text can't break or cut short the parse. The fingerprint account check has the same flaw.

In parseAccount I build a JSONObject from data and read organizationName, registrationDate and registrationMethod unconditionally. Each optional field is guarded by data.contains(tag) on the raw string. That test is about text, not structure. It is true when the tag occurs inside a value or as part of a longer key name. In those cases getString or getBoolean throws JSONException for a key the object does not have. Per the comment in the catch block, reading stops at that field and everything after it keeps the Account default.

The JSON object is already parsed, so the fix is to ask it directly. I'll replace each guard with jsonAccountObject.has(tag), including the literal "activeFACEAuth" guard. I'll also reword the method comment so it describes presence in the object. I considered tightening the string match, for example by searching for the quoted key. I rejected that because it still misreads nested objects, escaped key names and odd spacing. The parser already knows the exact answer. Missing keys keep the defaults of false or null, as before. A key that is present with an explicit JSON null counts as present under has. How getString and getBoolean treat that value probably needs a separate look, since this change doesn't touch it.

FingerprintAccountChecker has its own parseAccount with the same json.contains guards, so it gets the same switch to jsonObject.has. Its caller reads account.organizationName with a comment claiming parseAccount never returns null. Its parseAccount returns null when the text is not a JSON object, so I'll add a null check there and fix the comment. A test should pass a record whose organization name contains an optional tag such as the OTP tag but has no such key. It should check that the other optional fields still parse and the missing one stays false. Another case should cover a record with all optional keys present, and one with none.